The lunch-menu refresh test fails when the cache holds more than one row for the week. It expects exactly one. What it should check is that the stale copy was replaced, meaning every cached row for the week is fresh and shows the new menu.

Right now the test waits until some row from lunchRows(week) has an updatedOn newer than sevenHoursAgo. It then requires the cache to hold exactly one row, and that row's lunchMenuData must contain "Mac and cheese". The count is not what the test is about. It exists to prove the old copy is gone after the lunch tab refreshes. If the app keeps more than one fresh row for the week, the test fails for the wrong reason. The content check may also be ordering-sensitive, since it only looks at cached[0].

I'll replace the size check and the index check with one assertion: every cached row is newer than sevenHoursAgo and contains "Mac and cheese". That still fails if any stale row survives, and it no longer depends on how many rows there are or what order they come in. I'll reword the comment to match. The waitUntil already guarantees at least one fresh row exists, so the all() check can't pass on an empty list.